In UserMedalFragment, the medal-list callback casts `UserMedalFragment.this.binding` to `FragmentUserMedalBinding` on every use before toggling the empty view, the medal RecyclerView and the expand toggle. The fragment is already typed on that binding, so the casts are redundant and make simple visibility logic hard to read. The same cleanup is happening in sibling fragments. I want these accesses to read plainly. Nothing users see should change: the empty state on failure or no medals, the list when medals exist, and the toggle only above the collapse threshold should all behave exactly as before.

When the medal request succeeds with a null or empty list, the callback in UserMedalFragment shows `medalEmptyView` and hides `rvMedal`. When the list has items, it does the reverse and shows `ivISExpanded` only when `list.size()` is strictly greater than `collapseThreshold`. On failure it shows the empty view and hides the list. Every one of these accesses goes through an explicit `(FragmentUserMedalBinding)` cast. The class extends `BaseLazyFragment<FragmentUserMedalBinding>`, so `binding` should probably already have that type through the generic parameter, which would make the cast pure noise.

The fix is to drop the casts and reference `UserMedalFragment.this.binding` directly. The visibility constants already use `View.VISIBLE` and `View.GONE`, so unlike some sibling fragments there are no raw 0 or 8 values to replace here. I keep the `UserMedalFragment.this` qualifier because these calls sit inside an anonymous observer, and stripping it is a separate matter. I also leave the slightly odd `== true` comparison and the control flow alone, so the strict `>` bound and the early return on an empty list keep working exactly as they do now.

The one thing to check is that `binding` in `BaseLazyFragment` really is declared with the generic type. If it is erased to a raw ViewBinding, removing the casts will not compile. I need to look at the base class and build the project. The other fragments getting the same treatment, such as WebViewFragment and BackpackFragment, rely on that same assumption. A test would only confirm the existing behavior: empty and null lists or a failure show the empty view, and the toggle appears only when the medal count is above the threshold, not when it equals it.